Once the video detail screen is destroyed, it stays registered as the static download listener. New downloads keep calling back into a dead screen, which also stays held in memory. A destroyed screen should stop receiving these notifications, and no screen opened later should lose them.

Right now VideoLastDp assigns an anonymous DownloadCallback to the static DownloadManager.listener when it binds, and each new download calls syncDownloadProgress on that screen. onDestroy only unregisters completeReceiver. The static field keeps the callback, and through it the destroyed activity, so later downloads reach a screen that is gone. I keep the callback in a field, downloadCallback, assigned in the same statement as the listener.

In onDestroy I clear the static listener, but only when it is still the same object as this screen's callback. Clearing it always would be wrong. Another VideoLastDp that bound later may own the listener by then, and wiping it would silence that live screen. A test should pin both cases. Destroying the last-bound screen nulls the listener. Destroying an older screen after a newer one has bound leaves the newer callback in place.